The adapters declare their onCreateViewHolder return type as an unreadable library type name, c_2, from the seize recycler view package. Readers can't tell it is the base view holder. Every adapter should refer to it by a meaningful view-holder name so the code reads clearly and stays consistent.

Right now RecommendAdvertAdapter imports c_2 from com.wangjie.seizerecyclerview and returns it from its @Nullable onCreateViewHolder. The same holds for AudienceAdapter, NavTabAdapter, ChannelAdapter, VideoRowAdapter, DiyTagAdapter and the other BaseRecyclerAdapter subclasses. What c_2 stands for is unclear from its name. In practice it is the holder base that AdvertViewHolder, TabViewHolder and the rest are returned as. I want every reference to use SeizeViewHolder instead. This is a rename of the type only. The bodies stay the same, including the early exit in RecommendAdvertAdapter when getDataSize() is 0, which keeps AdvertViewHolder's width formula from dividing by zero.

Renaming only some adapters would leave overrides that don't match the base class, so every subclass, the base adapter and the holder classes have to move together. I still need to check the remaining files for leftover c_2 imports. No behaviour changes, so the real check is a clean compile. It is also worth a quick check that an empty advert row still creates no holder.